The topic click handler in MeetupTopicItemBinding reads the activity's create type straight from a field to choose between the "modify" and "create" analytics event names. That field is moving behind an accessor as part of a wider encapsulation cleanup. The handler needs to keep compiling and keep sending the same event for each create type.

Right now, when a topic is tapped, the handler builds AnalyticsParams with TOPIC_NAME and TOPIC_NO. It then picks "TAP_MODIFY_LAND_TOPIC_SUBJECT" when topicHandler.activity.createType equals 2, and "TAP_CREATE_LAND_TOPIC_SUBJECT" otherwise. Related code is doing the same kind of cleanup: RoomStateObserver now calls UserRepository's getHostMode() instead of touching the hostMode field. So the activity's createType is probably being made private or wrapped, and direct field reads here would stop compiling.

The smallest correct step is to call getCreateType() and leave the comparison against 2 and both event strings exactly as they are. The branch logic belongs to this handler, so I don't want to move it into the activity. The call stays inside the existing try/catch, so a failure still only prints a stack trace. I still need to check every other place that reads createType and make sure the getter returns the same value the field held. A test should check that a create type of 2 sends the modify event and any other value sends the create event.